Many GUI tests repeat the same block of code to bring up the office frame: show it, poll until an applet with an active view appears, then cast the applet to COfficeMain. Every copy has to be kept in step whenever that startup handling changes. One shared way for tests to get a ready office is wanted.

In CellBorderTest, and in the WordPerfect layout, PostScript, sheet print, tab drag, pasteboard, chart dialog and Presents tests, the same sequence appears. The test calls frame.show(), loops up to 100 times sleeping 50 ms until frame.getApplet() is non-null and its getActiveView() is non-null, then casts the applet to COfficeMain. If the loop runs out, it falls through silently, and the test later fails in some unrelated spot. Having so many copies means any fix to this wait would have to be repeated in every one of them.

I am putting a static office(frame) helper on WordPerfectTest, since that test class probably already has this logic, and each test calls it, with all but the WordPerfect layout test importing corel.wordperfect.WordPerfectTest. Tests that call frame.resize before startup keep doing so, so the size is set before the helper shows the frame. The helper should keep show-then-wait as it is. It still needs a look whether it should fail clearly on timeout rather than return null. The existing tests themselves pin down that behavior stays the same.